ProgressBarDrawer and the other callback-holding classes still use the project's own functions.Action and functions.ValueCallback2 interfaces. Code that hands them Kotlin lambdas or expects Kotlin function types cannot pass callbacks across that boundary without adapters. These classes should take and implement the standard Kotlin zero- and one-argument function types directly.

ProgressBarDrawer implements ValueCallback2 and holds an Action progressProvider and a ValueCallback2 drawNext. Both come in through its constructor along with the stroke style, stroke width and the two colors. Elsewhere, StringActionInvoker, OptionItemInvoker, ActionThunk and KeyEventHandler follow the same pattern, and ComposableLambdaWrapper and AttachmentPanel cast slots or store fields as these custom types. Action is used as a no-argument invoke and ValueCallback2 as a one-argument invoke, so they map directly onto kotlin.jvm.functions.Function0 and Function1. Swapping the types is simpler than wrapping every callback in an adapter, and it keeps interop with Kotlin callers direct.

The swap has to happen together across all of these classes, because they pass callbacks to each other and cast through Object. In ActionThunk, for example, a target cast to Action would fail once callers supply a Function0. ComposableSlot is left alone. Every call site that constructs ProgressBarDrawer still needs a look to make sure it passes Function0 and Function1. A test should construct ProgressBarDrawer with Kotlin lambdas and check that progressProvider and drawNext are invoked while drawing.